The health friend detail page can be closed before its background fetch of the friend's details returns. When the reply then reaches a page that is already gone, the app may crash or touch destroyed views. We need a regression test that opens and immediately closes that page, waits for the fetch, and makes sure the late answer is handled quietly.

HealthFriendDetailActivity starts a background fetch when it is created with a runner_id and nickname, and that fetch probably posts its result back to the main thread to fill in the views. If the user leaves first, the posted result lands on a destroyed activity. I want a test that reproduces this in the simplest way. It logs in as ZHANG, then builds the activity for LI with Robolectric.buildActivity, creating and destroying it in one go.

Polling a view state with waitFor, as the other tests do, won't work here because there is no live page to check. Instead I look through Thread.getAllStackTraces() for instances of the activity's FetchDetailThread and join each one with a 15000 ms timeout. Then ShadowLooper.idleMainLooper() runs whatever the thread posted. The test asserts nothing explicit: it passes if delivering the late reply does not throw. For this the thread type has to be reachable from the test, so its visibility in the activity still needs a look. The new test also needs the Robolectric import.